The checkout API interface, and several other network interfaces and repositories, declare their calls with an unclear type `x` imported from `io.reactivex`. Readers cannot tell what kind of stream a call returns. The calls should read plainly as RxJava `Single` streams, consistently across the network layer.

Today `CheckoutApi` declares `createCheckout`, `getCartStatus` and `verifyCheckout` as returning `x<Result<...>>`, with `io.reactivex.x` imported. The repositories chain these through `f(...)` and `u(...)`. Those names are unclear too. From how they are used, they are probably `compose` and `map`. Each call yields exactly one Retrofit `Result`, so `Single` is the right type. I'm naming it as `Single` rather than guessing another reactive type such as `Observable`. That keeps the single-value contract the repositories rely on when they compose `ResultTransformer` and then map.

This touches more than this file. `ImageBankApi`, `PaymentMethodsApi`, `PostcardUploadService2`, `CheckoutRepository` and `PostcardImageRepository` all use the same type, and the two repositories also use the same method names. In `PaymentMethodsApi` the annotation and `Result` names are unclear as well. All of these have to move together or nothing compiles. The checkout chain must keep its order, with the typed mapper running before the empty check. A compile check plus a test confirming that `checkout` still emits an error for a null-data success would pin that down.